The line-join setting on the border/fill style object is stored in a public field called `count`. The name says nothing about what the value is. Anyone reading the serialization code, the text editor dialog or the stroke-building code has to work out that the 0, 1 and 2 values mean miter, round and bevel joins. The field should be named for what it holds, everywhere it is used. Saved layouts and materials must still load exactly as before.

In `BorderRenderer`, `count` is passed as the join argument of every `BasicStroke` constructor. `setState` takes it as its last parameter. While drawing, it is saved into `savedJoin` and forced to 2 so that the dashed strokes with a miter limit of 0 do not throw. `TextEditorDialog` sets it from the miter, round and bevel toggles as 0, 1 and 2, and preselects those toggles from it. `LayoutBlock` and `Material` write and read it as an int between `mode` and `cap` for both of their styles. The value is a join style in every one of these places, so the name `count` only hides its meaning. The nearby comment even has to say "if count still held 0" to explain the join check.

I could keep the field and add a comment, or put an accessor in front of it. A plain rename to `join` is the honest fix, though, and it keeps the public field's type and position. The on-disk format does not change: each reader and writer keeps the same `readInt`/`writeInt` call in the same slot. Old files therefore decode unchanged. Because the field is public, every reference must move together: the renderer, its `setState` signature, its comments, both serializers and the dialog. The files I have not updated yet still need a check for leftover uses of `count`. A test should round-trip a layout block and a material through write and read and confirm that `join` and the surrounding fields come back identical, with the bytes matching what was written before. It should also confirm that each dialog toggle maps to join 0, 1 and 2.